The title-restoring logic in the editor's main class compares the current state against hard-coded string literals. This is fragile and out of step with how views are already checked. `foundData` also has a parameter name that misdescribes what it receives. The code should read clearly without changing behaviour.

Today `restoreTitle` checks `super.currentState` against the literals "editing_item" and "editing_note". It then picks the goto-date title, the item-edit title, the note-edit title or the plain title. The view check next to it already uses the named `GOTO_VIEW` constant, so the state checks are the odd ones out. A typo in either literal would quietly send the code to `setTitle()`. I want the state names to be named constants as well, so the compiler catches misspellings and there is one place to change the values. The constants must hold exactly the same strings as whatever code sets `currentState`. That code is probably in the parent `org.tortator.editor.data.Main`, and it still needs a look so it uses the same constants instead of its own literals.

`foundData(Node data, String pagePath)` only tests that both arguments are non-null. It does nothing specific to paths, so I am renaming the parameter to `value`. This is purely cosmetic: Java binds arguments by position, so callers and overrides are unaffected. The same readability pass is happening in the date helper, which renames a method and replaces month numbers with `Calendar` constants. Callers of the renamed method need updating there. A test should pin down that each state still yields the same title: item editing with and without the goto view, note editing, and any other state.